The two adjust handles on the AccentCallout1 shape take both their X and Y positions from x1 and x2. Both handles therefore sit on the diagonal rather than at the leader line's endpoints. Dragging the callout's leader points should start from where those points really are.

In getAdjustHandles, each XYAdjustHandle is built with the same guide for both coordinates: new XYAdjustHandle(x1, x1) and new XYAdjustHandle(x2, x2). The comment even says both coordinates come from x1, so this looks deliberate but is wrong. The leader's endpoints are (x1, y1) and (x2, y2), so the handles should be built from x1 and y1, and from x2 and y2. That puts each handle's vertical position on the real y guide instead of reusing the x value.

I'm only changing the constructor arguments and correcting the comment. The refX binding to adj2 and adj4, and the open min/max limits, stay as they are. I'm not adding or changing a refY here; I still need to check how the Y references are wired further down. A test should build the shape with a non-square box, call update(), and check that each handle's Y matches y1 or y2 and not x1 or x2.